Extracting frames for a GIF fails whenever the source video sits inside the clip action's cache directory. Those are videos that were just clipped or trimmed. The frame extraction should work on such videos without losing the file before FFmpeg reads it.

At the start of the coroutine, before decoding, the code clears out the cache directory it gets from action.getCacheDir(). It then deletes the decode directory and creates it again with ensureDir. The trouble is that the input videoPath can point to a file inside that same cache directory, for example an intermediate clip made earlier. Wiping tempDir removes that input, so FFmpeg has nothing to read and the extraction fails.

I will skip deleting the cache directory when the absolute video path starts with the cache directory's absolute path followed by File.separator. Adding the separator keeps a sibling directory whose name merely shares the prefix from counting as inside. A null videoPath keeps the old behaviour of deleting. The decode directory is still cleared and recreated no matter what.

One catch is that getAbsolutePath does not resolve symlinks or "..", so paths that differ only in those ways would not match. Stale files in the cache directory may also pile up when deletion is skipped; that is probably acceptable. A test should cover an input inside the cache directory that survives, an input outside it where the cache is cleared, and a prefix-sibling path where the cache is cleared.